When no pharmacy is cached, the physician home list quietly does nothing when it asks for a page of physicians by department. The view gets neither a page nor an error, so its loading state never finishes. It should be told that the load failed.

Right now requestPhysiciansByDepartment in PhysicianHomeListPresenter returns early when CacheUtil.getPharmacy() is null. That is before any request is built, so the view gets no callback at all. Its doc comment even says so. A list waiting on a refresh or load-more probably keeps its indicator running forever. PhysicianListPresenter has the same early return and the same problem, so I'm fixing both the same way.

I'd rather call the view's existing loadMoreError from the early-return branch than add a new error callback or a special message. The view already handles that path for failed requests, so the indicator should stop the same way. The call goes through view?. because the view may already be detached. The doc comment also needs to describe the new behaviour. A test should clear the cached pharmacy, call requestPhysiciansByDepartment, and then check two things: loadMoreError is called once, and no API call is made.